The login screen's generated binding subclass no longer matches its base binding. The base class now exposes its views and included layouts under new field names, but the subclass still refers to the old ones (btnSubmit, cbxAgreeTerms, mobileButton, nricButton, passportButton, backArrow, errorMessageLayout, inputMobileNo and others). As a result the module will not compile. The subclass should use the base class's current names throughout, and the login screen must behave exactly as before: same listeners, icons, titles, text, visibility and included-binding lifecycle handling. Comments that name these fields should use the new names too.

The subclass reads every view through fields inherited from its base binding. The base has renamed those fields, so each use here now points at something that no longer exists. The old names appear in the init block, where tags are cleared and included bindings are registered with setContainedBinding. They appear in the big executeBindings body, in setLifecycleOwner, in hasPendingBindings and in invalidateAll. The fix is to carry the renames through every one of those places, and nothing more.

The mapping is one to one. btnSubmit becomes loginButton, cbxAgreeTerms becomes rememberCheckBox and clLogin becomes rootLayout. The three included buttons mobileButton, nricButton and passportButton become emailField, passwordField and captchaField. countryCard becomes formCard. The three inputs inputMobileNo, inputEmail and inputNricNo become emailEdit, passwordEdit and confirmEdit. groupPassword and emailGroup become loadingGroup and errorGroup. The included backArrow and errorMessageLayout become toolbarInclude and footerInclude. mobileNoWrapper, passwordWrapper, tilNricNo and termsTxt become emailLayout, passwordLayout, confirmLayout and forgotText. countryFlagImage and countryCodeText keep their names. The casts on bindings[0] and bindings[1] also stay as they are.

I want this to be a pure rename, so I am deliberately not touching anything else. That covers the dirty-flag masks and which value feeds which view. It covers the drawable and string resource ids, and which IndexClickListener index goes to which listener field. Several new names read oddly against the data they receive. emailEdit is still fed mobileNoText, and loginButton still gets mOnBackClick as its click listener. Whether those pairings are right is unclear to me, and changing them would alter behaviour in a step that is meant to be mechanical. If they need rework, that should be a separate, reviewable change. The local variable names in executeBindings, such as mobileButtonVisible, nricButtonVisible and isMalaysia, are not base-class fields, so they can stay.

The comments need the same care as the code. The note in init explains which index goes to which view, and the note above the passwordWrapper error text names a field. Leaving old names in comments would be misleading, so both get the new names. Order matters in a few places. Included bindings are flushed after this binding's own views in executeBindings, and hasPendingBindings checks them in a fixed sequence. I keep both orders exactly as they are and only swap the identifiers.

Other bindings need the same treatment. The password-entry and OTP binding subclasses are getting matching renames, and in all three, including the mobile-input binding subclass, the constructor casts for the included slots change too. So the base classes probably moved as a group. I still need to check the constructor arguments of LoginFragmentBinding2, which sit outside the parts I am editing. Their slot indices and included binding types must still match the base constructor's parameter order. A silent mismatch there would only show up as a ClassCastException at inflate time.

Compilation proves most of this, since any leftover old name fails to resolve. A test should pin down what the compiler cannot. It should inflate the login layout, call executePendingBindings, and check that the submit button's enabled state follows the model. It should also check that each included field shows its expected title and icon, and that the error text reaches both the footer include and passwordLayout. Finally it should check that setLifecycleOwner and invalidateAll reach all five included bindings, so hasPendingBindings returns false after a flush.